Charging an open invoice to its customer's stored card does not work. The charge screen, opened from the invoice's details menu, relies on a card-payment presenter that lacks what it needs. The presenter also ignores the charge's reply. The customer's cards should be listed, one picked, the amount edited, and Charge should pay the invoice and close the screen.

CardPaymentPresenter already serves the add-card sheet. It holds `customerId`, `moduleName` and `cardDetails`, and it talks to a `ProgressAndErrorView`. The charge screen, CardPaymentFragment, expects other names: `contactId`, `module`, `creditCardObject` and `creditCardList`. It also needs the transaction it charges (`entityId`, `transactionId`, `paymentId`, `contactName`). On top of that, it implements a separate CardPaymentView with `showCards` and `onCharged`. In `onResponse` the presenter has no branch for 340, the charge reply, so nothing tells the screen the payment went through.

I don't want two copies of the customer and card state, so I'll alias the screen's names to the existing fields with Kotlin property delegation. `creditCardList` becomes a getter over `cardDetails?.cards`, and it stays null until the cards load. I'll also add plain fields for the transaction. The fragment then becomes a `ProgressAndErrorView`. Loaded cards arrive through `showEmptyView` and the charge reply through `showMessage`. For 340 I'll hide the progress bar and pass the reply message on. The fragment must default the module to "invoices" and reload cards via `loadCardDetails`. A test should open a sent invoice and list both stored cards with their labels. It should prefill the balance, then pick the second card, change the amount and press Charge.